The marker sheet handler for the main map is written against a set of odd packages (core, runtime, support, coroutines, scope and others) and against map and bottom-sheet calls with one-letter names like E, F and b. That makes it hard to read, and it ties it to helpers that the rest of the map code is moving away from. It also still refers to MyMapFragment. I want the handler built on the standard Kotlin runtime, kotlinx.coroutines and the map and sheet libraries' named methods, pointing at MainMapFragment. Marker, cluster-tap and single-POI behaviour must stay exactly as it is.

Right now MarkerSheetHandler extends LambdaBase and implements the Function1 from the functions package. It checks parameters with Checks.paramNotNull, Checks.notNull and Checks.valueNotNull. It launches the cluster-tap work through CoroutinesKt.launch on a scope built by ScopeFactory.create(DispatcherHolder.dispatcher). It calls OverlayImage.b, BottomSheetBehavior.E and F, and Logger.dp. It reads owner.activity and activity.sheetBehavior on a MyMapFragment. It is unclear what the one-letter methods mean without tracing them. The sibling handlers, SearchResultHandler2, MapActionHandler and MarkerHandler, are being moved onto kotlin.jvm.internal.Lambda, Intrinsics and the named map API at the same time. If this one is left alone it would depend on types the others no longer import.

I map each call to its standard equivalent. The class extends Lambda and uses kotlin.jvm.functions.Function1. The three Checks calls become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Each call keeps the same argument strings: "naverItem", "get(...)" and "ac". OverlayImage.b becomes fromView. E with a dp value becomes setPeekHeight with Logger.dpToPx(140). F(4) becomes setState(4). The owner type becomes MainMapFragment, whose field I read as ac, and the activity's sheet field as bottomSheetBehavior. The "ac" string in the uninitialized-property error then finally matches the field it guards.

The coroutine launch needs the most care. I call BuildersKt.launch directly with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I take DispatcherHolder.dispatcher to be the main dispatcher, since the updater touches the bottom sheet. That is an inference, and I need to confirm it against whatever DispatcherHolder held. The BottomSheetListUpdater constructor also drops its trailing null argument. I still need to check that class and make sure its constructor now takes exactly (MarkerCluster, MainMapFragment, ArrayList). The cluster type itself changes from ClusterItem to app.cluster.MarkerCluster, to match MapActionHandler. The unused defaultContext local becomes Dispatchers.getDefault(). I leave it where it is rather than widen this change.

I am not redesigning anything here: no cleanup of the triple-nested null checks and no replacement of the decimal-tag lookup. Those would change observable failure modes. This pass should only rename and retarget calls.

Edge cases must hold as now. In kinds 0 and default, a null tag fails checkNotNull. A non-numeric tag throws from Integer.parseInt. An out-of-range index throws from items.get. In the default kind, a null ac at any of the three reads throws the uninitialized-property exception naming "ac". A null bottomSheetBehavior just skips the peek-height or state step. Kind 1 stays fixed by the two-argument constructor. Any kind other than 0 or 1 still falls to the single-POI branch.

A test should check the following. Kind 0 returns a Marker at the item's position, with the title of the PoiVO at the tag's index inflated into custom_marker. The default kind replaces the view model's items with a one-element list holding that PoiVO, sets the peek height to dpToPx(140) and sets state 4. An unset ac throws UninitializedPropertyAccessException mentioning "ac". Kind 1 returns Unit and starts the updater with the same items list. Beyond that, the build itself confirms that no references to the old packages remain.